Speed values and mode numbers are spread as bare literals across the game. The speed screen builds its five buttons with raw millisecond values (5000, 4000, 3000, 1750, 750), and picks the game screen from the "mode" intent extra by matching 0 or 1. Other code, such as the score coefficient lookup and the main screen, repeats the same numbers. If any value changes in one place and not the others, scoring or navigation quietly breaks. I want each speed and mode to have one shared, named definition that every screen uses, with no change in behaviour.

Right now SpeedActivity makes five SpeedButton instances, each given a hard-coded duration: 5000 for slowest, 4000 for slow, 3000 for medium, 1750 for fast and 750 for fastest. In its intent handling it reads the "mode" extra with a default of -1 and switches on 0 for ClassicModeActivity and 1 for BoostersModeActivity, and a comment explains what those numbers mean. ScoreView switches on the same five speed values to pick speedCoef, and any other value gives no points. So a mismatch between the button values and that switch would silently zero the score. MainActivity passes 0 and 1 both to DBManager and as the mode extra. The link between these files rests on the numbers staying identical by convention.

The fix is to use named constants in GameSettings: SPEED_SLOWEST through SPEED_FASTEST, plus MODE_CLASSIC and MODE_BOOSTERS. I reference them in every spot where a literal appears now. They have to be compile-time constant ints, because they are used as case labels in switch statements in SpeedActivity and ScoreView. Their values have to stay exactly as they are today, since stored speeds and per-mode database rows already depend on them. An enum would read more cleanly, but it would change what gets stored and passed through intents, so plain ints are the smaller and safer step. With named cases, the comment about mode numbers in SpeedActivity is no longer needed.

The -1 default for a missing extra still matches no case, so this.intent stays unset there, as it does now. A test should check that each speed button carries the same value ScoreView maps to a coefficient, and that each mode constant routes to its activity.